Tapping Open in the file details dialog can crash the app. It crashes when the media scanner returns no URI for the file, when no installed app can view the file, or when the dialog is closed before the scan finishes. Open should fail quietly in the first two cases. If the dialog has been closed, it should still open the file.

Right now the fileOpen click listener scans the path with MediaScannerConnection and builds an ACTION_VIEW intent in the scan callback. It then calls the fragment's own startActivity. That callback comes later, and by then the dialog may already be dismissed. Fragment.startActivity probably throws once the fragment is no longer attached. The scanner can also pass a null uri for a file it cannot index. And startActivity throws ActivityNotFoundException when nothing handles the intent.

I'll read getContext() at the moment of the tap and keep that Context in the lambda. The callback will start the activity through it rather than through the fragment, so it no longer depends on the fragment's lifecycle. In the callback I'll return early on a null uri and catch ActivityNotFoundException silently. The test should use a shadow that holds scan callbacks and fire them after the tap. It should check three cases: a null uri starts nothing, a missing viewer starts nothing without throwing, and a callback that arrives after dismissal still starts the intent with the right data.